The order-list screen's payment code has some untidy bits that make it harder to read and maintain. The order detail loaded before showing the payment popup is held in a misspelled variable, "orderDetial". The Alipay helper also builds the pay-info string and then copies it into a second, underscore-prefixed variable only so the background runnable can use it. The same pointless copy shows up in the shopping-cart settle-and-pay code. I want these cleaned up with no change in behaviour: the popup amount, the Alipay call and the result handling must all work exactly as they do now.

In UserOrderListActivity, a background thread calls NetworkUtils.loadOrderDetail for currentOrder and keeps the result in a final local named orderDetial. If it is non-null and getNeedPayAmount() is greater than zero, the code builds a popup on the UI thread. The popup shows the formatted amount, and its Alipay click handler sets CREATE_ORDER_ID and calls toAliPay with that same amount. In toAliPay, the result of AlipayUtils.getPayInfo goes into a plain local payInfo, which is then copied into final String _payInfo so the payRunnable can capture it. Nothing is broken. The misspelling and the copy are just noise.

The fix is a rename plus a simplification. I rename orderDetial to orderDetail at its declaration, in the null and amount check, in the setText on tvPayPrice, and in the toAliPay argument. Any use I miss fails to compile, so nothing can slip through. For toAliPay I declare payInfo final at the point of assignment and pass it directly to alipay.pay(payInfo, true).

I could instead rely on Java 8's effectively-final rule and drop the modifier entirely. But I am not certain which language level this Android project targets, so an explicit final is the choice that compiles everywhere.

The settle-pay class has the same pattern, so I fix it too. Its toAliPay stores the result in orderInfo and then copies it into final payInfo, which I collapse into one final declaration. Its toWechatPay shadows the activity field with a final local of the same value. I remove that local and let the code read the field directly; whether the field can be captured as is still needs a look, but the compiler will tell me.

No edge cases change. The null check and the greater-than-zero check stay the same, as do the captured values. Since the change is purely mechanical, a successful build is the main check. A quick manual run is also worthwhile: open the payment popup, confirm the amount shown, and start an Alipay payment to confirm the same pay string reaches PayTask.pay and the result message still has what equal to 1.